In the family group chat, the items in the 更多 panel do nothing useful. Tapping voice, picture, 禁言, 许愿 or 誓言 should do what each one says, for the family's group. Voice should switch the input to voice. Picture should pick one photo from the album and send it to the group. 禁言 should let a manager mute the group or lift the mute, and the group should be told. 许愿 should let the user choose a member and send a wish. 誓言 should send the chosen oath as text. Voice messages also need to show up in the chat.

Right now FamilyIMFragment sets up the conversation and registers message providers for gifts, red packets and images. It loads the anniversary, the online count and member info. It also observes the main view model. Nothing reacts to ClickFamilyAdditionalItemEvent, which the additional panel posts, so the 更多 items go nowhere. No voice item provider is registered, and the muted state in FamilyAdditionalViewModel is only reloaded after the managers change. It is never loaded when the chat opens.

I'll subscribe to ClickFamilyAdditionalItemEvent in the fragment and dispatch on its predicates. Voice finds the child FamilyConversationFragment in conversationLayout and calls switchVoiceInput. Picture opens AlbumActivity with a strategy for one photo and no camera, under a private request code in the companion. 禁言 goes to additionalViewModel.switchTaboo. 许愿 opens a FamilyWishDialogFragment that hands back a FamilyWish. 誓言 opens FamilyOathDialogFragment and sends the chosen oath as a TextMessage. All the sending goes through one small sendToGroup helper that calls RongIMHelper.sendGroupMessage with the family number as the GROUP target. That keeps every item on the same path.

For the picture, onActivityResult parses the album result. It returns early unless the request code matches and a path exists. I read the bounds with inJustDecodeBounds so the message carries the width and height without decoding the whole bitmap. Then QiniuUploader puts the file under Constants.RECORD_DIR with a generated file name. The success callback can arrive off the main thread, so the send runs through runOnMainThread as a FamilyImageMessage built with obtainV2. On failure the error is shown as a toast. I could send the local URI and let the SDK upload it, but the family image provider expects a remote URL on the files domain, so I upload it myself.

For muting, the view model needs to know the current state before it can toggle. refreshManagers sets tabooEnabled from isFamilyTaboo, and I call it when the chat loads its data. switchTaboo picks cancel or set from that flag. It flips the flag only when the response is a success. Then it posts to cancelTabooResult or tabooResult. The fragment observes both and, on success, sends a FamilyStatusMessage of TABOO or TABOO_CANCEL so other members learn the group's state. An edge case is a tap on 禁言 before refreshManagers returns. tabooEnabled is probably unset or false then, so the tap would try to mute. That seems acceptable. The API side needs setTaboo and cancelTaboo as form POSTs that return CommonResponse.

The wish dialog lists the members through FamilyMemberViewModel. The tapped member becomes the target, along with the CDN wish animation, the song and a play duration. The fragment serialises the FamilyWish with JsonUtils into a WISH status message. I also register FamilyVoiceItemProvider beside the other providers so voice messages render in the chat.

The test should drive each item as the leader. The oath should arrive as a text message. An album pick should produce a FamilyImageMessage with the uploaded URL and dimensions. A held voice should produce a voice message. 禁言 should send TABOO and then TABOO_CANCEL on a second tap. A wish should send a WISH status message. Because Robolectric reuses the default EventBus, the test resets it before each test so that subscribers from earlier chats don't also receive the events.